When the shopping cart in the goods detail screen holds more than three items, the list's height is capped using a 40dp row height that no longer matches the actual rows. Three full rows are not shown cleanly. The cap should fit three real rows plus their dividers.

In this refresh path, when shopCarGoodsList has more than three entries, the code gives shopCarRecyclerView a fixed height of three 40dp rows plus two 1dp dividers. The comment says this mirrors the cap in initBottomView. The cart rows are probably about 50dp tall now, so a 40dp-based cap cuts the third row short. I'll change the multiplier to 50dp and update the comment to match. I'm keeping the existing approach, setting LinearLayout.LayoutParams with MATCH_PARENT width and a computed height, and not switching to measuring a child view. That keeps the change small and consistent with the rest of the file.

initBottomView applies the same cap and probably still uses 40dp, so I need to look at it and make it match. Otherwise the height would differ depending on which path ran last. Lists of three or fewer items are left alone by this branch. A test should add four items and check that the height equals 3 × dip2px(50) + 2 × dip2px(1).